Several names in the home screen's marquee animation code are misleading. In `startAnimation`, the two animated views are called `view` and `view1`, and the data object is called `sort_mainBean` even though its type is `Run_MainBean`. In `GetRandom`, the random list position is called `code`, as if it were a status or type code. Readers have to trace the logic to learn what each name holds. The goal is clearer names that say what each thing is. Behaviour must stay exactly the same: same animations, timings, text and images.

`startAnimation` takes two views and a `Run_MainBean`. It builds an alpha animator and a translationX animator for each view. The first view fades 1, 1, 0 and moves 1200, 210, -1020 over 7000 ms. The second view does the same with translation values 1600, 230, -1020 and a 1000 ms start delay. When an animation ends, the listener shows `line_advice` and `line_advice_1`. It then picks two random entries from the bean's data list and fills `txt_name`, `txt_price` and `img_advice` from the first entry, and the `_1` views from the second. After that it restarts the set. `GetRandom` draws a random position in the same list and returns it if that entry's type is 3.

Nothing is functionally broken here. The names are the problem. `view` and `view1` give no hint which banner is the leading one and which follows a second later. `sort_mainBean` looks copied from some sorting screen and clashes with the parameter's real type, `Run_MainBean`. I'll rename the parameters to `firstView`, `secondView` and `runBean`. `firstView` takes the earlier animators and `secondView` the delayed ones. In `GetRandom`, `code` is a list position, not a code, so `index` fits better.

I'm keeping the scope to a pure rename. I won't pull the repeated `runBean.getData().get(first_random)` calls into locals, or merge the duplicated Glide calls, even though the code invites both. Either would mix a structural change into what should be an easy-to-review rename. The same goes for the `first_random`/`last_random` locals and the `GetRandom` method name, which break the usual Java naming style. The `runBean` rename touches every use inside the anonymous listener, because the listener captures the parameter. Java needs captured locals to be effectively final, and they stay so, since nothing reassigns them.

While reading `GetRandom` I noticed its else branch calls itself and throws the result away. I'm not touching that here. It changes behaviour and deserves its own look at what the method's callers expect. Likewise, `random.nextInt` throws if the data list is empty. That is true both before and after the rename, and it also belongs to a separate fix if it matters.

The related cleanup in the other fragments follows the same idea. In `RedBagFragment`, `RotatePanFragment` and `OrderFragment`, the local `old_page` really holds the server's page size, which is compared against the row count. Calling it `pageSize` makes the "short page ends paging" check read correctly. In `DelayedInvalidateTask`, the constructor argument `arg1` becomes `task`. The assignment becomes `this.task = task` so that it reaches the field the parameter shadows.

There is no logic to test beyond what already exists. The main check is that everything compiles, since any missed reference would fail to build. If a UI test exists or gets added, it should pin down that the first view starts at once, the second view starts after the 1000 ms delay, and after each cycle both name, price and image groups are filled from entries in the bean's data. For the paging fragments, the existing rule should hold: fewer rows than the page size sets `mIsLoadMore` to false, and a full page advances `mPage`.